The spinner reads in the quotation form wrap every selected item's text in a redundant String.valueOf around a toString() call that already returns a String. The same pattern recurs across the form's spinners (fuel, transmission, finance, deposit, contract duration, mileage, maintenance, delivery, "you are a"). It adds noise and suggests a conversion is happening when it isn't. Please simplify these reads so each value is taken straight from the selected item's text, with no change to what the server receives. The car payment estimate screen has the same clutter and should be tidied the same way.

In the quotation form, each spinner is read twice: once for its position via getSelectedItemId, wrapped in String.valueOf because that returns a long, and once for its display text via getSelectedItem().toString(), also wrapped in String.valueOf. The first wrap does real work. The second does not, because toString already yields a String and String.valueOf on a String reference just returns it. The comment above the block notes that the server gets the display text, not the index, so the text values are what matter.

I'll drop String.valueOf only around the toString calls for fuelType, transmissionType, financeType, preferedDeposit, contractDuration, anticipatedAnnualMileage, typeOfMaintenanceCover, howSoonDoYouRequireDelivery and youArePersonal. That includes the second assignment inside the financeTypePos "0" branch. The Pos variables keep String.valueOf, since removing it there would be a type error. I'm not going further, for example by caching the selected items or reworking the finance-type condition. The goal is a no-op cleanup, and the else branch that blanks youArePersonal stays as it is.

One edge case deserves a look. String.valueOf(Object) maps a null argument to "null", but here the argument is the result of toString() on getSelectedItem(). If getSelectedItem() returned null, the NPE would already happen inside the wrapper's argument, so removing the wrapper changes nothing. The same reasoning applies to the non-null case, where the text is identical. Also, toString() normally doesn't return null for these items. So behaviour and the submitted values should match exactly. The car payment estimate activity has the same redundant wrap on its used-car and contract spinner reads inside try blocks. The same mechanical edit goes there, leaving the Pos reads and the AppLog calls untouched. I'll grep the project for any other String.valueOf(...toString()) occurrences, but I won't assume there are more.

A test should pin down that, for a chosen selection on each spinner, the text fields equal the adapter's string-array entries and the Pos fields equal the positions as strings. It should also check that, with financeTypePos not "0", youArePersonal ends up empty. Run against both the old and new code, the values should be identical, which is the whole point of the cleanup.